The visible-range preview no longer matches the screen it previews. The screen's state and callbacks were renamed when the visible-range screen was reworked around partial and invisible sections, and the preview still uses the old field and parameter names. It needs to compile again and show the partial-list case expanded, so designers can check that layout.

The preview builds a VisibleRangeUiState with value = 2 and startPickerVisible = true. It then calls visibleRangeScreen with uiState, onBackClick, onSubmitClick, onValueChange, onStartTimeTabClick and onEndTimeTabClick. The activity now drives the same screen with state, onBack, onSave, onRangeSelected, onContactsRangeSelected and onToggleLabel. Its state carries type together with partialExpanded and invisibleExpanded. So I rename the preview's fields and arguments to match. Type 2 with partialExpanded true is the same pairing the activity derives when it opens in the partial-list case. I leave invisibleExpanded at its default.

The no-op handlers stay as they are and keep their existing order. I also add explicit parameter types to the lambdas, Int for two handlers and Int plus a String for the third. The new callback shapes probably make inference less direct inside remember, and explicit types keep the lambdas matching the screen's signature. The comment above the state still describes the old fields and should be updated. No runtime test applies beyond the preview compiling and rendering with the partial section expanded.